The main dynamic feed has no way to keep its native ads across pages, so every page requests fresh ads. We want a remote-controllable switch that turns ad reuse on the main feed on or off. It should stay off by default so nothing changes until it is enabled.

AdFeatureFlags holds the ad-related flags as BoolFlag-style objects, each with a default value, a retrieveDefault that delegates to BoolFlag.DefaultImpls, and a remote-config key. FenmeLioViewModel is to pass a reuse decision to FenmeLioAdsPlacer, which would then cache each slot's ad. AdFactorySelector.ReuseNativeAdsFlag is the natural source for that decision, but that file is not in the build. So I add a ReuseNativeAds BoolFlag here that uses the same key, "android_ads_should_reuse_native_ads_on_main_feed", and the same FALSE default. A comment says to point it at ReuseNativeAdsFlag.instance once that file comes in.

The main risk is drift: the key and default must match the other flag exactly, or the two would read different config. A test should check the key string, that the default is false, and that retrieveDefault goes through DefaultImpls. FenmeLioViewModel and the ads placer still need to be wired to read this flag, and that wiring needs a look.